The paged fetch helper in the GMail API object is private, so other code, including tests, cannot reuse it. The merge step for message pages is an anonymous lambda buried in one call. As the mail storage and adapter APIs are reshaped, paging and merging should be reachable and reusable, and history results should still combine across every page.

Right now `fetchAllPages` is private and generic. It takes a next-page-token extractor, a merger and a count function. The call that lists user messages passes an inline `{ i1, i2 -> i1.merge(i2) }` as the merger. That keeps the merge logic tied to this one call and leaves the helper unusable outside the object. I'll drop the `private` modifier and hand it a named merger object in place of the lambda, the same way `NextPageTokenExtractor` is already a named object. Then the same merger can be shared and tested on its own, with no second copy of the lambda at each call site. The count stays `{ it.messages?.size ?: 0 }`, so pages with null messages still count as zero.

In `listHistory` I'll switch `addAll` to `+=` on `list.history`. This probably fits a change to how the `GMailHistory.history` property is declared, which still needs a check. If it becomes a read-only `var`, `+=` reassigns a new list, and accumulation across pages must still work. A test should cover a multi-page history fetch: entries from all pages are kept in order and `historyId` comes from the last page. Another test should check that merging two message pages concatenates their messages, including when one side's messages are null.